On the transfer screen, tapping the direction switch does not properly turn a spot-to-derivatives transfer into a derivatives-to-spot one. After switching, the screen should name the derivatives wallet as the source, show the futures available balance the server reports, let Max fill that balance, and let Confirm move it back to spot. Without this, users cannot pull funds out of futures.

Right now the transferIC click listener in TransferActivity only toggles viewModel.side between "fs" and "sf" and calls updateFutureUi. Its own comment says only "fs" shows the extra rows and the balance icon. Nothing in that handler clears the entered amount or asks for the futures available balance. So after a flip, the balance line, the source label and what Max fills in probably still reflect the spot side. I would rather not patch more logic into this inline lambda. The screen does not yet import the shared ViewClickListener from the convert UI, which takes an action id (20 here), the activity and the binding. I plan to route the switch through it so the direction change goes down the same path as the screen's other actions. I still need to check what that listener does for id 20 and confirm it covers the side flip and the UI refresh.

The test should pin down the whole round trip. After the switch, txNonceTextView should show the futures/available-balance value to two decimals with " USD", and valueTextView3 should read "Derivatives wallet". Tapping Max (valueTextView5) should put exactly that value into destinationDescription, and transferText should be enabled. Confirming should end in "Transfer completed", and the futures total in the overview should drop by that amount. One edge case: the switch clears the amount, and Max also leaves it empty until the requested balances come back. So the test has to keep tapping Max until the field fills, not assume the first tap works.